Reading a text file from the SD card garbles anything that isn't plain ASCII. Chinese text comes back as nonsense because every byte is turned into a separate character. A missing or unreadable file also returns an empty string, so callers cannot tell it apart from an empty file. Both reading and copying files can leave streams open when something goes wrong. I want files read as UTF-8 text, a clear "no result" when reading fails, and streams always released.

Right now `readSDFile` opens a `FileInputStream` and appends each byte from `read()` as a `char`. No charset decoding happens, so a multi-byte UTF-8 character such as Chinese comes out as several wrong characters. When the file is missing or an `IOException` occurs, the exception is printed and `sb.toString()` still returns "". That makes failure look like an empty file. The stream is also only closed on the success path. In the copy method, `fosfrom` and `fosto` are opened as plain locals inside the try, so a failed copy can leave them open. I'll move both methods to try-with-resources so that closing happens on every path. In `readSDFile` I'll wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and keep the existing char-by-char append. I'm not adding a custom byte-to-char mapping, because the reader already handles multi-byte sequences, and characters outside the BMP come back as surrogate pairs that append correctly. Both catch branches will return null, and the javadoc will say so.

Returning null instead of "" changes the contract. Every caller of `readSDFile` still needs a look for code that uses the result without a null check. The leftover explicit `fis.close()` is redundant but harmless. A test should write a UTF-8 file containing Chinese text and check that it reads back unchanged, check that a nonexistent path gives null, and check that an empty file still gives "".